The store decoration grid adapter refers to its item layout and its icons by raw numeric resource IDs. Nobody can tell which drawable or layout is meant, and any rebuild that renumbers resources would silently show the wrong images or crash on inflate. The adapter should refer to the same resources by name, and its on-screen behaviour should stay exactly as it is.

Right now StoreDecorationGridAdapter inflates its item view from a hard-coded integer and picks the row icon by item.getIndex(). Indexes 1 to 4 each map to an integer drawable ID. Position 0 gets one action image, and every other position gets another. Those integers only mean something for one particular build of R, so the code can't be read, and it breaks when IDs shift. The sibling StoreDecorationAdapter uses the same icon numbers, and there they resolve to the mipmaps store_infodesc_icon, store_service_icon, store_case_icon, store_appraise_icon, go_back_btn and go_front_btn, while its layout number resolves to R.layout.item_store_decoration. The grid layout number is one off from that list layout's, so it should be item_store_decoration_grid. I'll probably confirm that in the resources.

I'm swapping each literal for its R reference and leaving the logic alone. That means I keep the existing quirks: indexes outside 1 to 4 leave the recycled icon in place, and the click reports the position captured at bind time. Fixing those is a separate job. I need to check that R is imported in this file, since HomeTitleAdapter needed the import added. A test should check that each index binds the expected mipmap and that position 0 and the later positions get the back and front action images.